At checkout, applying a gift card with the right PIN doesn't update the order: the total stays the same instead of dropping by the card's balance. Removing an applied card also never tells the server to take it off, so the next recalculation may still count it. The checkout total should follow the card both ways, and a refused card (wrong PIN) should leave the total unchanged.

Right now `DiscardGiftCardClick` just calls `recalculate(isBonusApplied = ...)` with nothing else. It reruns the recalculation, but the request carries no sign that the card should come off. Meanwhile the `ApplyGiftCard` result event doesn't trigger a recalculation at all, so a successful apply never reaches the total. My fix has two parts. A successful `ApplyGiftCard`, filtered on `isSuccess`, runs the same bonus-aware recalculate. The discard click runs recalculate with a new `cancelGiftCard` parameter set to `giftCardBundle.number`. A failed apply has to stay out of the filter so a wrong PIN leaves the total as it is.

`cancelGiftCard` defaults to null in `recalculate`, `OrderInteractor.recalculate` and `OrderRepository`, so other callers keep their behaviour. It ends up in `PaymentRequest` as `cancel_gift_card`. The repository only builds a payment for online orders that aren't pickup-point orders, so the cancel is only sent in that case. I think that's acceptable because the card applies to payment.

The test should check two things. A wrong PIN shows "Неверный номер карты или PIN-код" and the total stays "8 290 ₽". The right PIN shows a balance of "5000" and a total of "3 290 ₽".